The fullscreen video player's touch handling has to move to the reworked shared gesture listener and its host interface. Until it does, the handler overrides hooks and calls helpers that are being retired, so the project won't build, or the handler would never receive events. The fullscreen player must keep all its current behaviour on the new listener. A tap toggles the overlays and dismisses the seek group. A vertical swipe opens the volume or brightness panel once per touch and unmutes the video. A horizontal drag pauses playback and seeks. Lock mode keeps suppressing all of this.

The touch handler for the fullscreen player subclasses the shared VideoTouchListener and overrides its hooks. onSingleTap handles lock mode and the overlay toggle. onSwipeUp and onSwipeDown open the volume or brightness panel. onScrollStart and onScrollEnd start a seek by asking the page for currentTime. resetProgressBars hands over the three seek bars. onTouchEnd does the end-of-touch cleanup. The listener is being rewritten around a GestureDetector, and its host is now VideoGestureHost instead of VideoControls. VideoFullscreen already implements the new host, so the handler's constructor parameter has to become VideoGestureHost as well.

The new base class names its hooks by what physically happens rather than by intent. A vertical drag calls onVerticalScrollUp or onVerticalScrollDown depending on the sign of dy. A horizontal drag, gated by isSeekEnabled, calls onHorizontalScrollLeft or onHorizontalScrollRight. The seek bars are handed over through onAttachSeekBars using setPositionBar, setVolumeBar and setBrightnessBar. The start of an adjustment is signalled with startVolumeAdjust, startBrightnessAdjust and startSeekAdjust. I map the old overrides onto these one-to-one and keep every body intact. I considered restructuring the handler around the new direction logic. That would be more invasive, and the owner's flags (interacted, seeking, lockEnabled) already encode the per-touch rules, so renaming is the smaller and safer move.

The mapping has two less obvious points. First, the old single-tap override becomes onGestureCancel. I still need to check in the base class exactly when that fires, and that it really covers a touch that ends without a drag or double tap. Otherwise the overlay toggle and the seeking reset would silently stop. Second, onScrollStart and onScrollEnd turn into left and right scrolls. Both bodies start a seek the same way, so the split is harmless. But the base now calls these on every scroll event, not once. The existing guard therefore carries real weight: seeking is set to true before the async evaluateJavascript, so the repeated callbacks return early. The same applies vertically. The visibility checks on tertiaryGroup and controlsGroup keep each panel opening only once, and interacted stops later horizontal callbacks from seeking.

The base moves a bar only when its adjust mode is active. Its value is adjustBase plus a delta: vertically, -dy scaled by the bar's max over getSwipeThresholdPx, which VideoFullscreen backs with toolbarHeight; horizontally, dx times 100 over the view width. That is why each panel-opening path calls the start method with the bar's current progress. For seeking, startSeekAdjust runs inside the JavaScript callback, so the position bar stays put until the page has returned currentTime. That delay is acceptable. The bar assignment must stay as it is today: progressSeek is the position bar, balanceSeek the volume bar and volumeSeek the brightness bar, even though the names are confusing. The isHitImage branches just delegate to the renamed super methods. onTouchEnd becomes onGestureEnd(boolean highPlay), and the comment that mentions it gets updated too.

Beyond this handler, anything else that constructs it or implemented VideoControls probably needs the same host switch. I should search for remaining callers of the old hook and helper names, because an override with no matching base method fails at compile time.

Tests should check the following. A plain tap while unlocked clears seeking and hides a visible extraGroup, and while locked it only hides the lock button path. A vertical drag opens the volume panel exactly once per touch and unmutes through a single script call. A horizontal drag sends the pause-and-read-time script only once per gesture. Nothing moves while lockEnabled is set. The bars are attached on the first touch, and each one lands on the right SeekBar.